The engine class exposes its state accessors as `getState2` and `setState2`. The trailing "2" says nothing and makes the lifecycle code harder to read, from library load through init, verify and release. I want the accessors renamed to clear names, and every call site in the class updated to match, including the init worker. Behaviour must stay exactly as it is: the same state transitions, the same error codes and the same `is_idle` answer. The goal is that anyone reading or extending the state machine can follow it without stumbling over these names.

The state machine in this engine runs entirely through two accessors, `getState2` and `setState2`. They are thin wrappers around the `state` field. Every entry point reads the state through the getter and branches on it: `release`, `verifyStop`, `verifyFlush`, the `is_idle` branch of `getParam`, the start path, the write path, the init dispatch, and the handler that runs the actual init. The setter then moves the engine between UNLOAD, UNINIT, INITING, IDLE, VERIFY and DESTROYED. The logic is fine. The "2" suffix is the problem, because it suggests there is a second state or a second variant somewhere, and there isn't one.

I'm renaming the setter to plain `setState`, which is the obvious name for what it does. For the getter I'm using `getCurrentState` rather than `getState`. It reads well next to the local variables, which are all called `localEngineState` and are used to log "state = ...". A bare `getState` might also collide with or shadow something declared on `SpeechEngine4` or elsewhere in the hierarchy. I haven't confirmed that, so it still needs a look. The descriptive name avoids the question.

The alternative would be to drop the accessors and touch `this.state` directly, since every read and write already happens inside the class. I'd rather keep them. The inner init handler reaches the state through `IcwEngine.this`, and funnelling all transitions through one setter leaves a single place to add logging or checks later. Keeping the methods `public final` also preserves whatever external visibility they have today.

Because both methods are public, any caller outside this class would break. I expect none, but I'll search the project for `getState2` and `setState2` before finishing. Inside the class I need to update every use. That covers the UNINIT transition after the library reports ready, DESTROYED in `release`, IDLE in `verifyStop`, VERIFY at the end of the start path, and INITING in the init dispatch. The worker needs the most care: its DESTROYED check, its three fallbacks to UNINIT (version changed with 100501, empty `wake_model_res_info` with 25107, and a non-zero `startSession` result), and its final move to IDLE. Missing one of the `IcwEngine.this` calls would simply fail to compile, so the compiler catches that.

Nothing about ordering or locking should move. The getter and setter calls sit where they sat, inside the same synchronized blocks. The worker-thread code keeps its current pattern of setting state and then notifying the callback. The comments about UNLOAD producing 21002 and VERIFY only being entered when both the engine type and the accessor status return 0 remain accurate and need no edits.

Tests should pin the observable behaviour so the rename is provably neutral. `verifyStop` and `verifyFlush` outside VERIFY should log the state and, for `verifyStop`, return 25101. A second `release` should only warn "destroyed". Init while UNLOAD should report 21002 "lib load fail", and a busy init should report 21005. `getParam("is_idle")` should give "true" only in IDLE and "false" in VERIFY and INITING. A successful init should land in IDLE, and each worker failure path should fall back to UNINIT with its specific code.